The ZZS17 adapter defines or references its own helper class for nearly every load and show path. There are separate ad listeners for each banner, native and full-screen variant, separate touch-guard wrapper containers for each banner flavour, and separate full-screen content callbacks for each ad type. Most of them do the same job with the same arguments, and other SSP adapters keep parallel copies. ZZS17 should use the shared helpers and the unified full-screen native display call that the other adapters are moving to. Loading, wrapping, rewarding and showing must behave exactly as they do today.

Right now each load path in ZZS17 builds its own listener or callback type. The unified banner uses UnifiedBannerListener, the plain banner uses BannerAdListener, the add-on banner native uses BannerNativeListener and the native view uses NativeLoadListener. The interstitial, rewarded, rewarded-interstitial and app-open native add-ons each get their own *NativeListener. When extraTimeoutMillis > 0 the banner paths wrap the view in one of four containers: UnifiedAdContainer, BannerNativeAdContainer, BannerAdContainer or AddOnBannerNativeAdContainer. All four take (context, elementRenderer, extraTimeoutMillis) and get the same FrameLayout.LayoutParams(-2, -2, 17). The show paths pick a content callback per ad type. For native full-screen add-ons they call AdManager.showAd with expiry and ad.

The problem is duplication, not a fault in behaviour. The wrapper containers differ only by name. The native add-on listeners for interstitial, rewarded and app-open all take (count, flag, crackleNewAdListener, context, refreshBid). The three banner listeners play the same impression-tracking role. ZZS23, ZZS14 and ZZS3 are collapsing their own copies onto the shared ads and ads2 types. ZZS23 is also moving its full-screen native display onto AdManager.showFullScreenAd with adDurationInSec and adCleanup. If ZZS17 keeps its private variants, it drifts from the others and any fix has to be applied many times.

I want to point each call site at a shared type directly, not keep thin local subclasses or typealiases. Aliases would keep the old names alive and hide which shared behaviour each site really gets. The constructor argument lists already line up, so the swap is mechanical. All four wrappers become TouchGuardFrameLayout. The three banner listeners become BannerImpressionAdListener, and the native view listener becomes NewAdViewListener. The four full-screen native add-on listeners become SimpleAdListener. InterstitialManagerCallback becomes AdManagerInterstitialListener. The rewarded-interstitial load and its interstitial add-on load go to the typed load callbacks. On the show side the four content callbacks map to InterstitialAdCallback, RewardedAdCallback, RewardedInterstitialAdCallback and AppOpenAdCallback. The rewarded add-on variants map to RewardGrantingAdCallback, FullScreenCallback and RewardedFullScreenCallback. The four native show branches switch to showFullScreenAd and pass extraTimeout as adDurationInSec and the native ad as adCleanup.

The edge cases are in the reward paths. An AdManagerInterstitialAd used as a rewarded or rewarded-interstitial add-on has no reward hook in show. Its callback therefore has to accept crackleUserRewardListener and fire it itself, so the shared RewardGrantingAdCallback and RewardedFullScreenCallback must keep that parameter and the same grant timing. The RewardedInterstitialAd add-on under a rewarded slot still rewards through the show lambda, so its plain FullScreenCallback must not grant a second time. Before committing I need to confirm that each shared class matches its predecessor in how it treats count, flag and refreshBid. I also need to confirm the banner and native listeners handle the multi-size and add-on cases the same way.

Other work comes along. The old per-path classes become dead once nothing references them and should be deleted. Some of the new ads2 imports, such as RewardedAddOnInterstitialCallback and RewardedAddOnRewardedInterstitialCallback, probably serve add-on load paths further down the file, and I need to swap those sites too. AppOpenLoadCallback, MeasuredMediaView and RewardedLoadCallback stay as they are. Any remaining callers of AdManager.showAd elsewhere still need checking before that entry point can go.

A test should pin down four things. A banner gets wrapped in TouchGuardFrameLayout only when extraTimeoutMillis > 0, and otherwise the bare view is cached. Each full-screen type gets the intended callback. The interstitial add-on in rewarded and rewarded-interstitial slots calls onUserRewarded exactly once. The native full-screen path hands showFullScreenAd the timeout and the ad to clean up.